The main activity is missing several entry points that screens and view models elsewhere in the app need. Nothing there tells whether the server supports automatic login, in general or for the "fc" and "sa" variants. Nothing sets the language the server writes its messages in, and nothing shuts the app down after a right-to-left language switch that needs a fresh start. There is also no way to ask for previous-day closes, future margin or a quantity-type update. Finally, the trading mode and quantity type from the client portal preferences are never applied locally. These gaps block the settings, trading and login features that depend on them.

The host activity already checks server capabilities through hasCapability, as it does for "MWNews". It sends server commands through sendCommand with prefixed() and params(). What it lacks are thin wrappers for the new features. The capability checks are simple: one method each for "AutoLogin", "AutoLogin.fc" and "AutoLogin.sa". Those mirror the existing news check, so callers never spell the capability strings themselves.

For the server language, connectionMgr.setUserOption with the "language" key seems to be the natural channel, since it is a per-user option rather than a command. Closing the app after a right-to-left switch needs more than finish(). I use finishAffinity to drop the whole task and then kill the process, so the layout direction is rebuilt from scratch on the next launch. That is harsh, but recreate() probably would not reset everything that depends on direction.

The three new commands follow the existing pattern. getPrevDayClose joins the codes with commas. requestFutureMargin passes accountId, amount, code, reqID and side. updateQuantityType sends the account's provider id and QuantityType.getServerValue(). All three pass a null callback, because their answers come back through the listeners the data layer already dispatches to. That existing dispatch still needs a check, so that PrevDayClosePrice and FutureMargin responses really do reach their subscribers.

The user-preferences step must run once, after the preferences arrive. I gate it on mainViewModel.needToApplyUserPreferencesSettings and clear the flag at the end. Modes or quantity types the portal has not set, which come back as null, leave the local setting untouched. Only the exact strings "1-Click" and "Amount" map to single-tap trading and AMOUNT. Any other non-null value gives non-single-tap and LOTS, which I accept as the portal's other choice. storeSettings is called even when both values are null. That is harmless.

Tests should pin these behaviours down. A second call after the flag clears must change nothing. A null mode must keep isSingleTapTrading as it was. "Amount" must give QuantityType.AMOUNT and anything else must give LOTS. Each command must carry the exact parameter names the server expects.